The account authenticator's token handling has no test coverage. The existing test only checks that the login screen opens with its fragment in place. Nothing confirms what happens when the system asks for an auth token. Two outcomes need to be pinned down. An account that was added through the app's usual path should get its stored token back as it is. An account the device doesn't hold should instead get an intent that leads to the login screen. Without this, a change to the authenticator or the account helpers could break sign-in without any test failing.

The current test class binds the authenticator through `AuthenticatorService` and checks that the login activity builds with a fragment in `frame_container`. The `getAuthToken` path through `IAccountAuthenticator` is never exercised. That path is what `AccountManager` calls when anything in the app or the system needs credentials, so it is where a silent regression would hurt most. I want a test that goes through the same binder interface the framework uses, not one that calls the authenticator class directly. That way the service binding and the stub are covered too.

For the known account I create it with `AccountUtils.addAccount` on "ivan@localhost@localhost" and fetch it back with `AccountUtils.findAccountByName`. That is the path the app itself uses, so whatever token it stores is what `getAuthToken` should return. I expect the token to equal the account name. That is probably how `addAccount` stores it, and I still need to look at `AccountUtils` to confirm.

For the other case I build an `Account` for "alice@localhost@localhost" with `AppConstants.AccountConstants.ACCOUNT_TYPE`. I never register it, so it has no stored token. The result should carry an `AccountManager.KEY_INTENT` rather than a token.

Robolectric needs the ACCOUNT_MANAGER permission granted on the application before the authenticator can reach the account store. I capture results through a small `IAccountAuthenticatorResponse.Stub` that writes into a one-element array, because `onResult` is a callback. This relies on the authenticator answering synchronously via the response rather than returning the bundle. I should check that `getAuthToken` actually calls `response.onResult`. If it returns the bundle instead, the array stays empty and the assertions would hit a null. I reuse the same response for both calls, so the second assertion reads the fresh answer. The "Full access" token type is passed as-is. Nothing else in the project needs to change.